The lock-type click listener calls null checks through a project-local helper, NullChecks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Move this listener onto the standard Kotlin null checks so it matches the other listeners and no longer depends on the local helper. Lock-type behaviour must stay exactly as it is.

Right now LockTypeClickListener switches on index. Case 0 sets the lock type to "pattern", case 1 sets it to "passcode", and the default case sets nothing. Each branch then calls AdLoader.show with a LockTypeRunnable. Before doing so, every branch calls NullChecks.checkNotNull(owner, "this$0"). Sibling listeners such as the feedback, language and task-complete ones are switching their helper calls to kotlin.jvm.internal.Intrinsics, so this file should do the same rather than keep its own wrapper alive.

The change is mechanical. I import Intrinsics and make each of the three calls Intrinsics.checkNotNull with the same "this$0" label. I keep checkNotNull and don't use checkNotNullParameter, because the original helper here was checkNotNull and I want the semantics unchanged. Nothing else moves: lock types are still set before AdLoader.show, and the runnable modes stay the same. Once every caller is gone, NullChecks probably needs a look for removal. A test should confirm that each index sets the expected lock type and that a null owner still throws.